Several identifiers in MultiImageChoiceFragment say something other than what they mean, and that makes the card logic hard to follow. The boolean that is true for "PRMIIAMA" cards is named as if the question showed the source grapheme. The comment beside it says the opposite: for that type the options show the source grapheme and the question shows the target. The instant-feedback flag is just called "feedback", and the tooltip lambda parameter has an odd name. I want names that match the behaviour, with no change in behaviour, in line with similar cleanups across the other card fragments.

The fragment reads the card type and sets a field to true when the type is "PRMIIAMA". Its own comment says that for this type the options carry the source grapheme and the question carries the target grapheme. The code agrees with the comment. In loadWordsForOptions each option's text is the source grapheme when the flag is set. In setQuestionHtml the title uses the target grapheme when the flag is set. The field is still called sourceGraphemeQuestion, which says the reverse. Anyone reading a condition like "if sourceGraphemeQuestion use getGraphemeTarget" will hit a contradiction and start doubting correct code. So the defect is in the naming, not the behaviour.

I'll rename the field to sourceGraphemeOptions, because that is what it describes. I'm leaving the flag's polarity alone. I could invert it and call it something like targetGraphemeQuestion, but that means flipping every ternary and the audio-loading condition, and each flip is a chance to invert logic by accident. A pure rename keeps every branch exactly as it is. The comment on the audio block also says hints load only for "the source-grapheme question", so it needs the same fix: "source-grapheme options". That matches the fact that loadAudioFiles feeds audioHint1 to audioHint3 on the option buttons.

While I'm in here, the local boolean "feedback" is only true for the "INSTAN" configuration, and the comment above it says as much. I'll call it instantFeedback, which matches the naming already used in PhraseAssembleCardFragment. It is passed as the third argument to createSubmitListener for all three option buttons, and all three call sites must pick up the new name. The questionHint click lambda uses a parameter named view1 that is never read. I'll rename it to v, matching the eraseButton and hintImage listeners elsewhere, and SelectionCardFragment gets the same treatment.

The field is also passed to setQuestionText(titleText, word, ...) on non-tablet devices. I'll keep passing the same value under the new name, but I still need to check how that helper names and reads its third parameter. If the helper lives in a shared base and calls it something question-oriented, the mismatch just moves there and should be looked at too. All the uses of the field I know of are the options text, the audio gate, setQuestionHtml and setQuestionText, but a project-wide search should confirm that nothing else refers to the old name.

This is one of several rename passes across the card fragments. SelectionCardFragment gets questionWord and wordImageView. KeyboardCardFragment replaces isTranslation with isDictation and createAudioListener with loadAudio. CompleteCardFragment gets pattern and loadKeyWord. PhraseAssembleCardFragment gets registerParts. The aim is the same in each: the name should say what the value or method actually is. Here that means keeping the class's naming consistent with its comments.

Since behaviour must not change, a test should pin the current mapping. For a "PRMIIAMA" card, the three option labels show words' source graphemes, the tablet title formats card_prmiama_question with the target grapheme, and audio hints get loaded. For any other card type, options show target graphemes, the title uses the source grapheme, and no audio hints load. A second check should confirm that instantFeedback is true only when getCatFeedbackConf equals "INSTAN", and false when it is null or any other value.